The download dialog is out of step with the download item model and the API client's storage, which other parts of the app now use under different field and method names. As a result, the dialog no longer builds against them or reads the wrong data. It should read the current model and storage again and behave as users expect. That covers the first-playback notice on dismiss, the pause control, the completion and availability text, the progress bar and remaining-time suffix, and matching updates to the item already shown. Downloads are a core offline feature, so this dialog must keep working.

The dialog reads several fields of its download item in many places. It matches incoming updates by `id`, shows the pause view when `pausable` is set, and appends `label` to the completion message in four separate branches. It derives minutes from `durationMs`, and it picks the first-playback snackbar and the squared-progress path using `licenseUrl`, `licenseKey` and `provider`. On dismiss it also asks `client.storage.contains(item.id)` whether the item is already present. The model and client these names come from are being reshaped alongside other screens, like the shop and CMS fragments that are moving to new field names too. So these references no longer line up.

The fix is to point each read at its counterpart in the current model. `id` becomes `contentId`. `pausable` becomes `readyToPlay`. `label` becomes `locationEndDate`. `durationMs` becomes `duration`. `licenseUrl` and `licenseKey` become `mediaPackId` and `optionId`, and `provider` becomes `type`. For the presence check, the store object now appears to offer `loadStream(contentId)` rather than a `contains`. I'll treat a non-null result as present. I am keeping the control flow as it is. The dismiss handler still falls back to onDismiss on any throw, and the progress maths is still integer division of milliseconds by 60000. Only the data sources change. I don't want to reshape the dialog while the model is moving underneath it.

Several of these pairings are not obvious from the names, so I need to confirm them against the model before trusting them. `readyToPlay` controlling the pause button and `locationEndDate` being appended after string 2131362142 are the ones I'm least sure of. The date pairing probably fits a "available until" style message, but I should check. `duration` also has to still be an int in milliseconds. If it has become seconds or a long, the 60000 divisor and the javadoc example, where 5,400,000 gives 90 minutes, would both be wrong. I'll update that comment to say `duration` in ms so it doesn't name a dead field.

The presence check needs care. Calling `loadStream` just to compare against null may do more work than a membership test. If it opens something, that something may need closing. It may also return null for reasons other than absence. I need to look at what the store returns before I settle on this.

The null behaviour stays as it was. `updatedItem.contentId.equals(...)` and `type.equalsIgnoreCase(...)` will throw if those fields are null, just as the old `id` and `provider` calls would. In the dismiss handler that throw is caught and onDismiss still runs. In `getProgressText` and the update path, nothing catches it. Whether the new fields can be null is worth checking against how items are built.

Tests should pin down a few cases. `getProgressText` with a 5,400,000 ms duration and progress 0.5 should give 45. It should give 22 when `mediaPackId` and `optionId` are both set, or when `type` is "hapi" or "atg" in any case. A zero or negative result should give the empty string. On dismiss, the snackbar should appear only when the store has no stream for the `contentId`, the configured message is non-empty, and the id pair or type condition holds. Otherwise onDismiss should fire directly. An update with the same `contentId` should replace the item, and one with a different id should reset the state. The completion text should include `locationEndDate` when it is non-empty and fall back to string 2131362092 when it is empty.